The audio detail screen still reports its events through the old analytics helper. The rest of the app is moving to the statistics tracker, so these events need to go there too. Otherwise audio list clicks and page views get recorded in a different place from everything else. The event names "audios_list_click" and "audios_list_pv", and the "from" parameter on page views, must stay as they are.

AudioDetailActivity logs two events through Analytics. After handling a list item tap, which may also open the cast page via NavUtils.openCastPage with "audio_page", it calls Analytics.logEvent with "audios_list_click". When fromWhere is not empty, it builds a HashMap holding "from" and passes it to Analytics.logEventWithParams for "audios_list_pv". The goal is to send both through EventTracker from the statistics package. I only swap the call sites and keep the event names, the params map and the TextUtils.isEmpty guard exactly as they are. That way dashboards keep matching on the same keys, and an empty fromWhere still sends nothing.

The plain event maps to EventTracker.sendEvent2 rather than an obvious sendEvent. I still need to check what sendEvent2 does differently, since its name doesn't make that clear, and confirm it is the intended variant for simple events. The params event maps to sendEventWithParams, and I need to confirm it accepts a HashMap<String, String>. The Analytics import goes away here. Other screens probably need the same swap, and Analytics may be removed entirely. A test should check that a click sends "audios_list_click", and that a page view with a non-empty source sends "audios_list_pv" with the correct "from" value.